The welcome screen's code is hard to read and maintain. Its base class, insets handling, action-bar hiding and night-mode call go through helpers with unclear names such as l_2, q_2.a, I_2.l, r0_2 and r_2.m(), and it reads system-bar insets through a bare mask of 7. It should use the standard AndroidX equivalents, like the other activities, so the screen behaves as before and is easy to follow.

Today WelcomeActivity extends l_2 and calls q_2.a(this) before setContentView. It registers an insets listener on R.id.welcome_activity through I_2.l. It calls supportActionBar?.f() and r_2.m(). applyInsets takes and returns an r0_2, reads insets.a.f(7) (7 being the system-bar type mask, per the comment) and pads the view from fields a, b, c and d. Nothing here says what these names mean, and the only clues are the comments. The intent is probably AppCompatActivity, enableEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, hiding the action bar and forcing light mode. The newer activities, such as CheckoutActivity and DetailTutorialActivity, already use AppCompatActivity, enableEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat, and MainActivity is being moved to hide() and AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) in the same way.

I'm swapping each call for its named AndroidX counterpart rather than wrapping the unclear helpers, so that readers get familiar APIs. I'm keeping applyInsets in the companion object rather than inlining the lambda the way CheckoutActivity does, because other code may call it; that still needs a check. The listener must still return the insets unchanged so that child views receive them. Using WindowInsetsCompat.Type.systemBars() instead of the literal 7 removes the magic number. Tests should check that applyInsets sets left, top, right and bottom padding from the system-bar insets and returns the same insets object. They should also check that the action bar is hidden and that night mode is MODE_NIGHT_NO after onCreate.